The toolbar setup in the leader board screen still calls the old resource-title setter on ToolbarController. That method is being retired in favour of a single setTitle that accepts a string resource. The screen needs to set its "leader board" title through the unified call so it keeps compiling and shows the same title.

Right now LeaderBoardActivity gets a ToolbarController from setupToolbar on the binding's toolbar and calls setTitleRes(R.string.leader_board) before enabling the home button. The same setTitleRes call appears in GameBoardActivity, ExploreActivity, CommandActivity and BecomeMerchantActivity. All of them are moving to setTitle with the resource id, so the title setter takes one shape across screens. If I update only some callers, the rest will probably stop compiling once setTitleRes goes away.

The edit here is small: swap setTitleRes for setTitle and keep R.string.leader_board as the argument. The home button call and the swipe-refresh wiring stay as they are. One thing still needs a look: whether setTitle on ToolbarController has an overload that takes a CharSequence. If it does, the int argument has to resolve to the resource version, or the title could show a number instead of the text. A UI test should check that the toolbar shows the leader_board string and that the home button still works.